The live player state machine is cluttered with explicit casts that Kotlin's smart casts already make unnecessary. Inside `when` branches that have already matched on a type, such as `is Request.Delayed.StateFile`, `is Request.M3U8`, `DisplayMessage`, or one of the `LiveStateMachineState` subtypes, the code still casts the value to that same type before reading its fields or calling `copy`. This produces compiler warnings and makes the failure-retry handling hard to read. The redundant casts should go while behaviour stays exactly the same: the same delays, URLs, messages and incremented failure counts.

Today the side-effect dispatch in `LivePlayerStateMachine` switches on `it.sideEffect` with `is` checks. Inside each matching branch it then writes things like `(it.sideEffect as Request.Delayed.StateFile).delayInMil`. The same pattern appears for `Request.Delayed.Vmap`, the `DisplayMessage` branch that feeds `setPlayerUiOverlayMessage`, and `Request.M3U8`, where the URL goes to `fetchM3U8`. The vmap and state-file failure handlers do the same thing on `this`. Each branch for `Uninitialized`, `PollingForBroadcastStart` and `BroadcastStreaming` casts `this` twice, once to call `copy` and once to read the current failure count.

Every one of those casts repeats a type the `when` branch has just proven. The compiler already treats the subject as that type inside the branch, so the casts only add noise and warnings. The other files being cleaned alongside this one have the same motive: casting the service to `Context`, the serializer to `StringFormat`, and `internalClient` to its interfaces.

For the `this` branches the smart cast is certain, because `this` cannot change. For `it.sideEffect` the smart cast only holds if `sideEffect` is a stable value, meaning a `val` on a type from the same module with no custom getter. The existing code cast explicitly, which might have been a workaround for an unstable property. So before I drop the casts I need to check how `sideEffect` is declared. If it turns out to be a `var` or an open property, the right fix is to bind it to a local with `when (val effect = it.sideEffect)` rather than keep the casts. I expect it is a plain `val` on a data class, in which case removing the casts compiles cleanly. The compiler is the real check here: if the smart cast fails, the build fails.

I am deliberately not restructuring the three near-identical failure branches into a shared helper. Each one calls the `copy` of its own data class with its own field, and unifying them would need an interface or extra plumbing. That goes beyond the goal of dropping redundant casts. Writing `this.copy(...)` keeps the shape recognisable and minimises the risk of changing behaviour.

The edge cases are the branches that do not involve a cast, and they stay as they are. `Request.StateFile` is matched as an object and calls `updateStateFile()` with no argument. The `else -> {}` fallthrough also stays. The increment logic is still current count plus one, and the delay is still `tryAgainDelayTime`, wrapped in `Request.Delayed.Vmap` or `Request.Delayed.StateFile` respectively. Nothing outside this file needs to change for this part, though the parallel cleanups elsewhere depend on the real declared types of `internalClient` and `serializer`.

A test should confirm that behaviour is unchanged. When a vmap or state-file fetch fails in each of the three states, the machine should move to a copy of that state with the relevant failure count increased by exactly one, and should emit the delayed request carrying `tryAgainDelayTime`. Dispatching `Request.Delayed.*`, `Request.M3U8` and `DisplayMessage` side effects should forward the delay, URL and message unchanged to `updateStateFile`, `updateVmap`, `fetchM3U8` and `setPlayerUiOverlayMessage`. Existing state-machine tests, if there are any, probably cover much of this already, so I will look at those first.